On the registration welcome screen, when a driver picks a city and the platform query for that area fails (no network, or an unsuccessful response), nothing happens. The loading indicator is never cleared and no message explains why. The screen should instead drop the loading indicator and tell the driver the network connection failed, so they know to retry rather than wait.

In MyHandler, case 2 shows loading and calls HttpFactory.GetDriverRegEnable. Only the success path posts message 0, and handleMessage calls hideLoading() before any case runs. The onFailure callback is empty. The non-successful branch of onResponse only closes the response. In both cases no message ever reaches the handler, so hideLoading() never runs and the spinner stays up with no feedback. The OkHttp callbacks run off the main thread, so I can't touch views or show a toast from them directly. The handler already exists to move that work onto the main thread.

I'll add a new message code, 6, and have both failure paths post it with sendEmptyMessage. Because every message hides loading first, case 6 only has to call ShowToast("网络连接失败！"). I'll also add a `break` after case 2, since case 6 goes in just before the `break` that currently ends case 2. I'll update the class comment so it lists code 6. A test should run the city-picker flow offline and check two things: the toast text, and that BaseActivity.loadingProgressBar is null afterwards.